Several of the app's own composable lambdas fail when invoked through the base lambda wrapper. Kinds 0, 7, 10, 14, 15, 20 and 21 (settings panel, form field, content slot, item rows, screen slots, button content and button row) are still handed off to the Rest subclass, so a plain wrapper throws "runs in ComposeLambdaWrapperRest". The base wrapper should run every app kind itself. Only the library kinds, which copy Compose's own internals, should stay in the Rest subclass. The types and composables these kinds call should exist so they compile and render.

Today `ComposeLambdaWrapper.invoke` switches on `kind`. It handles 1, 4, 8, 13, 16, 26 and a few others directly. Kinds 0, 3, 5, 6, 7, 10, 11, 12, 14, 15, 19, 20, 21, 22, 23, 24, 25 and 28 fall through to the deferral branch, which probably ends in `invokeRest`. The base `invokeRest` throws an `IllegalStateException` naming the kind. Only `ComposeLambdaWrapperRest` overrides it with real bodies. So the split between the two classes decides which lambdas work on a plain wrapper, and right now it mixes two different groups. Some are Compose library copies: focus traversal, BoxWithConstraints, the text context menu, slot removal, ReusableContentHost, lazy grid and lazy layout, and MaterialTheme content. The others are app composables: settings, form field, slot content, item rows, screen slots and buttons.

The cause is simply that app kinds sit behind the same deferral as the library ones. Any place that builds a base wrapper for, say, kind 14 ends up in the throw. I want the rule to be clean. The base class owns every app kind. The Rest subclass owns only the library kinds, and its class doc says so, including 28 as MaterialTheme's content. The deferral comment and the `invokeRest` doc then list exactly 3, 5, 6, 11, 12, 19, 22, 23, 24, 25 and 28.

I move the case bodies as they are rather than rewriting them. I could have the base class build a Rest instance and forward to it, but that keeps app logic in the wrong class and hides the throw instead of removing it. Five of the kinds (0, 7, 10, 14, 21) are plain restarts. They cast `first` and `second`, cast `p1` to `ComposerApi`, touch `p2` only for the null check, and call the target with `ChangedFlags.update(...)`. Kind 7 passes 7 and the others pass 1, and I keep those numbers. Kinds 15 and 20 are content lambdas. They read the changed int, compute `shouldRun` as `(changed & 3) != 2` and the force bit as `changed & 1`, and ask `SlotComposer.shouldExecute`. They then render with changed 0, or call `skipToGroupEnd`. Kind 20 renders `ButtonContent` from `holder.state`, and kind 15 calls `slots.content.render(scope, impl, 0)`.

Those bodies reference things that need to exist and compile on their own: `SettingsHost`, `FieldSpec`, `ContentSlot`, `ButtonState`, `ButtonStateHolder`, `ComposableLambdaFactory.ButtonContent` and `ButtonRow`, and the `UiComposables` and `FormFieldsKt` composables. Where nothing reads a member, the types stay empty. `ButtonContent` draws nothing, since the state holds nothing to show. `ButtonRow` delegates to a text button that runs `onClick`. Item rows bold the entries also found in the list. The form field is single-line and 160 dp wide, and it forwards typed text to `onChange`. The matching cases have to come out of `ComposeLambdaWrapperRest`. Each kind should live in exactly one place, or the subclass silently shadows the base body. I still need to check that 20 and 21 are removed there too.

An edge case: the Rest subclass presumably still overrides the dispatch for its own kinds. A Rest instance carrying an app kind should now reach the base code and not its own switch, so I need to look at how its default branch delegates. The `eo3 marker = ch0.a` read is kept as it stands. Its purpose is unclear, but it sits in the existing content-lambda shape.

A test should build a base `ComposeLambdaWrapper` for each of 0, 7, 10, 14, 15, 20 and 21 and check that it calls the expected target with the expected changed value. It should also check that kinds 15 and 20 call `skipToGroupEnd` when the composer declines execution, probably with changed set to 2. Finally, a base wrapper with a library kind such as 3 or 28 should still throw the IllegalStateException.